In ImageWarehouse, getBoxAt and getBox read the box list and map with no coordination. While another thread is loading or changing boxes, a lookup can see an inconsistent state and crash or return wrong results. The lookups should behave correctly under that concurrent use.

Right now getBoxAt checks directoryIds.size() against the index, then calls directoryIds.get(index) and looks that id up in mediaBoxes. None of this is guarded. If another thread shrinks or rebuilds directoryIds between the size check and the get, the get can throw IndexOutOfBoundsException. The id can also be resolved against a mediaBoxes that is only half updated. getBox reads mediaBoxes the same way, with no guard.

I'll wrap both lookups in synchronized (directoryIds) so the check, the get and the map lookup happen as one step. I'm using directoryIds as the lock because it's the natural monitor for this list. This only helps if the code that writes directoryIds and mediaBoxes also holds that same monitor. I still need to check the writers elsewhere in the class and make them lock it too. A test should run getBoxAt at boundary indices while another thread mutates the list, and expect null or a valid box, never an exception.